In the match anchor list adapter, the local variable that holds the layout the shared video view was previously attached to is named `clTop1`. That reads like the current item's own top layout. It should be renamed to say what it actually is, so the detach-and-clean-up step is easy to follow and harder to misuse.

When an item starts playing, the adapter calls `startVodPlay` with the item's media URL. It then takes `videoView.getParent()`, casts it to `RConstraintLayout`, and, if that parent is not null, loops an index up to the starting child count and removes the child at that index whenever it is not an `ImageView`, so a child that shifts down into a just-emptied index is skipped. The comment says this is the view's previous home, which is null on first use. The variable is called `clTop1`, though, and that name suggests the current holder's top container. A reader could easily mix the two up when `videoView` is about to be reattached to the new item.

I'm choosing a plain rename to `oldParent`, which states the role directly. Pulling the block into a helper method would add churn for no behavioural gain. Everything else stays the same: the cast, the null check, the use of `getChildCount`, and the loop body that checks `instanceof ImageView` and calls `removeViewAt(j)`. I still need to check the rest of the method for any later use of `clTop1` so nothing is left unresolved. Since there is no behaviour change, existing tests should pass as they are.